On the news detail and video news detail screens, when the article fails to load (for example "资讯不存在") and the user pulls up to load more comments, the footer spinner never stops, or the page fails on a list that was never built. Load more should just end quietly.

Right now getNewsCommentPageData only calls refresh_layout.finishLoadMore() inside the branch where the response is non-null. So a null response leaves the footer spinning forever. Inside that branch the code also works on the comment list and the adapter, and calls expandGroup on expandableListView. Those are probably set up only once the detail arrives. If the detail never loaded, adapter is null and a comment page that does come back would likely hit an unset list.

I'll move finishLoadMore() to the top of the callback so every answer stops the footer, null or not. I'll also add adapter != null to the guard so the page is dropped when there is no list. I'm choosing this over building the list on demand, because without a detail there is nothing sensible to show. The existing behaviour stays: an empty page with a nonzero START_ROW still ends paging. NewsVideoDetailActivity has the same callback and needs the same fix. The test opens both screens with a missing article and pulls up. It then checks that the footer goes from visible to GONE and that no second toast appears.